AppBaseConfigMapper and many sibling mapper classes implement an interface under an unclear name, h.a.e0.n_2, instead of RxJava's standard mapping function type. That makes them hard to read and to wire into reactive chains. They should implement the standard RxJava function interface directly.

AppBaseConfigMapper is declared as implementing h.a.e0.n_2 by its fully qualified name. It overrides apply(Object) and throws ApiException. It parses the string input with fastjson and judges success by a "code" of 1000000. The interface name is unclear and says nothing about its role. Its single apply method that can throw matches io.reactivex.functions.Function, which is what the map steps in the streams actually expect. So I import io.reactivex.functions.Function and implement it raw, keeping the untyped Object signature. That keeps the apply body and its exception untouched. Adding generics here would force casts and signature changes I do not need.

The same swap has to happen consistently across the other mappers and parsers. Some of them use the simple imported name n_2, with or without type arguments. Others use the qualified h.a.e0.n_2 form. Any callers still referring to n_2 probably need a look too. A test should check that AppBaseConfigMapper still returns the parsed config for code 1000000. It should also check that it still throws ApiException otherwise, with 6140027 getting its own code.